The download-parts bottom sheet takes its download action from an injected handler, so the downloads screen cannot decide what the header's play control does. The screen should be able to set that action itself and have it receive the part id once the sheet closes, so it can play the series from there.

Today the click listener dismisses the sheet and then reads sheet.downloadActionHandler, typed as the injected DownloadActionHandler, and calls invoke(partId) on it when it is non-null. The sheet is moving away from that injected interface to a plain nullable Kotlin lambda, (Long) -> Unit, exposed with @JvmField so Java can read it as a field. The downloads screen sets it to its play-series function. Because the listener is Java, it has to see that property as Function1<Long, Unit>. So I replace the DownloadActionHandler import with kotlin.Unit and kotlin.jvm.functions.Function1 and change the local's type.

The call handler.invoke(partId) still compiles, since Function1.invoke takes the boxed Long. Its Unit return is simply dropped. The order stays the same: dismiss first, then read the handler and skip it when null, so the sheet still closes when nothing is attached. A test should check two things. With a lambda set, the click closes the sheet and the lambda receives the exact part id. With no lambda set, the sheet still closes and nothing throws.